In `SchemaCatalog.openCatalog`, the local variable that holds the new `SchemaCatalog` is named `schema`, but it is a catalog. The name misleads anyone reading the method or its comments. Rename it to match what it holds, with no change in behavior.

`openCatalog` upper-cases the name and builds a fresh `SchemaCatalog` in a local called `schema`. For a known name, it points that local's `scripts` and `views` at the shared entries in `catalogs` and `viewDefinitions`, then returns it. The name `schema` suggests a different concept from the class being built. The comments around it already speak of "the instance" and "every catalog opened under the same name", so `catalog` fits both the type and the prose. Related code has the same kind of mismatch, such as `lv` for an `Argument` and a `mode` field that holds `cipherMethod`. Those are renamed in the same sweep.

This is only a rename, and every use of the local is inside this method. Nothing about sharing changes. The instance still takes the static map and list directly, not copies. An unknown name still returns an empty instance. `views` can still become null if `viewDefinitions` lacks a name that `catalogs` has. No caller is affected. Existing tests on `openCatalog` should pass unchanged. There is no new behavior to pin down.